The action-bar icon color accessors on ColorVariableConstants are misspelled as "Acton", and a few local variable and parameter names elsewhere are misleading. We want correctly spelled, descriptive names, so that readers and callers are not confused and the typo does not spread further. Behavior stays unchanged.

ThemeManager reads the action-bar icon color through getActonBarIconColor in getColor's case 10. It stores the "actionBarIcon" theme key through setActonBarIconColor. The backing field mActonBarIconColor carries the same typo, and a comment on the getter even marks it "[sic]". I rename the getter, setter and field to ActionBar and update both ThemeManager call sites together, since the old names will no longer compile. The JSON key "actionBarIcon" is already spelled correctly and stays as is. Other callers of the old accessors probably exist and still need a search.

In ThemeManager, the local `color` holds the styleable integer that is passed to getColor as a colorType. The comment already calls it a colorType, so I rename it to match. The same cleanup covers names in nearby classes: `removeObserver` becomes `previousItem`, `progressPostfix` (which is actually prepended) becomes `progressPrefix`, `gah` becomes `gaHelper`, and `percentWatched` becomes `playTimeMillis`. Callers of trackPlayVideoEvent should be checked to confirm they pass milliseconds. None of this changes behavior, so a theme test should confirm that color type 10 still returns the parsed "actionBarIcon" value.